The electricity test that checks a recharge reply arriving after the user has left the screen may not test that at all. Confirming the dialog can let the main looper run, so the reply might be handled before the screen is popped. The ordering should be deterministic so that the test really covers this case.

Right now the test confirms the "Are You Sure...?" dialog through the shared click helper and then pops the back stack. I suspect that helper does more than a bare click, probably letting the main looper run. If it does, the pending reply can be delivered while the fragment is still attached, and the test passes without ever covering the late-reply path. That matches the rest of this suite, where tests with fixed Thread.sleep calls are adding waitUntil on the condition they care about.

So I want Ok pressed with nothing running in between. I'll find the button in the dialog window's decorView using buttonWith and call performClick directly, then call popBackStackImmediate straight after. A comment will say why the ordering matters, so nobody swaps it back to the helper. The waitUntil on no shown dialog stays as the final check that the late reply is absorbed cleanly once the screen is gone.